Opening a damaged or truncated EPUB from the library goes ahead and launches the reader anyway. The extraction failure is only printed to the log, and the reader opens on whatever partial state is left behind. The same happens when a side-loaded book is opened at startup. The reader should not open for a book that cannot be extracted. From the library, the user should see the existing "open failed" message. At startup, the app should land in the library. This matters because a half-extracted book shows stale or wrong content and gives no hint that anything went wrong.

Right now the ContentCreator constructor wraps every step in a try/catch, prints the stack trace and returns normally. Its own comment admits that a failure leaves the static fields and lists partly updated. ExtractePubAsyncTask builds a ContentCreator in doInBackground, then a ContentAnalyser, and in onPostExecute it always goes on to set prefs and start the reader. SplashActivity does the same for a side-loaded book. Neither caller can tell that extraction failed.

I will have ContentCreator rethrow after logging and declare throws Exception, so that each caller has to handle the failure. I prefer this to adding a success field on ContentCreator that callers would have to remember to check. The async task catches the exception, records it in a field, and returns early so ContentAnalyser never runs on broken state. In onPostExecute it still dismisses the progress dialog first. Then, if the failure was recorded, it shows an alert with R.string.open_failed through AELUtil.showAlert and returns before any prefs are written or any activity is started. SplashActivity cannot show a dialog that usefully, since it is about to move on anyway, so on failure it starts MainActivity, finishes and returns. That also skips the bookid and sideoladsync prefs. Any other place that constructs ContentCreator now has to compile against the checked exception, and that still needs a look.

The test should truncate a real fixture EPUB to half its bytes and set up a LibraryBean with the bookid, the "epub" file type and the path. It then runs the task from a plain Activity with a bounded wait and idles the main looper. It should assert that no next activity was started and that the latest alert dialog's message equals open_failed.